The multi-choice form bottom sheet no longer matches its layout. The shared selection bottom-sheet binding now exposes its footer as a `divider` section with a primary button and a skip text, not the old `optionView` save and cancel views, so the sheet cannot build. It needs to work again: the footer button shows "Save", stays disabled until something is picked, and shows the selection tip. Tapping it closes the sheet. The cancel text keeps its current action. The option list also needs to be reachable from outside the sheet, as in the sibling sheets.

Today `FormMultiSheet.onViewCreated` sets up `binding.optionView.save` and `binding.optionView.cancel`. It makes both visible and disables save at the start. It labels them with `StringResources.save` and `StringResources.cancel`, gives save a `SaveClickListener(this)`, and gives cancel an `ActionClickListener(this, 2, …)`. The selection callback turns save on or off depending on whether `selections` is empty, writes the selection tip onto it, and then calls `onOptionSelected` with the whole current selection, which may be empty. The footer of `FormSelectionBottomSheetBinding` is now a `divider` group holding `btnGetStarted` and `tvSkip`. So every reference has to move there: `btnGetStarted` takes the save role and `tvSkip` takes the cancel role. The enable and disable logic, the labels and the tip stay as they are. I also switch `binding.getRoot()` to the Kotlin `root` property, which `FormSingleSheet` is moving to as well.

For the save click I am replacing `SaveClickListener` with a `DismissSheetAction(this)::invoke` method reference. `onOptionSelected` already runs on every selection change, so save probably only needs to close the sheet. A plain dismiss action reads more clearly than a listener class whose name suggests it does its own saving. This matches how the sibling sheets now pass small action objects by method reference. I still need to confirm that `DismissSheetAction` exists and takes this fragment.

`options` becomes a public `ArrayList<Option>` instead of a private `MutableList`. The other sheets are exposing their lists the same way, and `FormSingleSheet` now wraps its options in `ArrayList(...)` for `RadioAdapter`. That suggests `MultiChoiceAdapter` probably expects an `ArrayList` too, which I should check. A test should pin down four things. Save starts disabled. It turns on after one pick and back off when the picks are cleared, and `onOptionSelected` still receives the empty list. The button text follows the tip. Tapping the button dismisses the sheet, and `tvSkip` still fires the action with code 2.